The remote unlock dialog on the video screens does nothing when the user taps its cancel button. The page also never learns that the unlock was abandoned. The password field has a show/hide button that does nothing, so typed passwords can't be checked. Both buttons should work.

At the moment DialogState only wires the confirm button: it inflates dialog_unlock and points unlock_confirm at confirm, which sends the password to the page's unlock handler and closes on a code 0 answer. The class comment says the cancel is ViewClickListener case 4 and wasn't built, and nothing touches unlock_password_toggle. I'll attach ViewClickListener case 4 with this dialog state to unlock_cancel. For the eye button I'll build a PasswordField from the unlock_password EditText and the toggle view, then attach case 8 to its toggle. PasswordField's constructor needs to take an EditText rather than a TextView, because the selection has to survive the switch. I'll also reword the comment. The tree gives no action name for the confirm request, so "confirm" is only paired with the cancel's "cancel".

The switch itself lives in case 8. That case flips masking and calls refresh, and it probably needs a look to confirm it restores the cursor. The test should set the text, place the cursor at 4, and toggle once. It then expects a null transformation and selection end 4. After a second toggle it expects a PasswordTransformationMethod again. Clicking cancel should send a message containing "unlock" and "cancel" but not the password, and the dialog should close.